The survey question view models are inconsistent. Some use a custom bundle helper for saved state, and some expose the answer and validation through Java-style getter functions. Bring the matrix question view model in line with the others: use Kotlin-idiomatic properties and the standard AndroidX bundle construction. This keeps the module uniform and drops a dependency on an ad hoc helper.

Right now MatrixQuestionViewModel overrides getAnswer() as a function and builds its saved-state Bundle through BundleFactory.bundleOf. The other question view models are moving to an answer property, a validationState property and androidx.core.os.bundleOf. The shared base contract probably declares answer as a property now, so the matrix override has to follow or it stops compiling. The answer body stays as it is. The property gets a custom getter that still calls areAllAnswersProvided() and returns nothing unless every row is answered, so no partial list is ever returned. Using a getter rather than a stored value matters because the answer has to reflect the current row state each time it is read.

For saved state I swap in AndroidX bundleOf and keep the "SAVED_STATE" key exactly the same, because FIELD_SAVED_STATE reads that key back on restore. The SavedState payload of answerItemStates and answerOrder stays unchanged. Callers that still call getAnswer() need a look. A test should round-trip toSavedState into a new view model and check that the partially answered matrix still yields an empty answer.